When an EMF+ block is split across several consecutive EMF+ comment records, each new comment clears the shared data buffer, so content from earlier comments of the same block is lost or drawn wrongly. Consecutive comments belonging to one open block should accumulate into a single buffer.

Right now, every EMF+ comment that carries data sets inEmfPlusBlock and then calls dataBuffer.reset() before handing the data to a new RecordPlayer. The reset exists so that a later, separate EMF+ block does not redraw content from an earlier one. But a single logical block can span several consecutive comment records. In that case the reset also fires in the middle of the block and throws away what the earlier comments accumulated. The fix is to record whether a block was already open before the flag is raised, and to reset only when this comment opens a new block. Moving the reset elsewhere or dropping it would bring the double-drawing back. I still need to confirm where inEmfPlusBlock gets cleared, probably on a plain EMF record or at block end, because that decides when a later comment counts as a new block again.

There is an edge case around comments with no data. An empty comment still raises the flag, so data-bearing comments that follow it will not reset the buffer. That is probably fine, since nothing was added in between. A test should play two consecutive EMF+ comments whose records split one drawing and check that the output contains both parts. It should also check that two blocks separated by a plain EMF record still do not draw the first block's content twice.